The config manager holds only one setup listener, so each component that registers replaces the one before it. When several parts of the app start on the same shared instance, such as analytics and privacy, only the last one to register hears about setup errors, experiment loading and setup finishing. The others never pick up their server configuration. Every component that registers before setup completes should be told, with nobody displacing anyone else.

Today `setListener` writes a single `listener` field. The main-thread callback posted at the end of `setup()` reads that field, returns early if it is null, and otherwise delivers `onError` for the setup and fetch errors, then `onLoadExperiments` and `onSetupFinished`. `ConfigManager` is a shared instance obtained through `getInstance`, so probably several libraries register on it during app start. Each registration overwrites the last, and only one caller gets its callbacks. That is the whole cause.

I'll keep `setListener` as the public entry point, since callers already use that name, and have it append to a list. The posted callback then runs the same sequence of errors, experiments and finished for each listener in registration order. I'm using a `CopyOnWriteArrayList` rather than a plain list behind a lock. Registration can happen on any thread while the main thread iterates, and copy-on-write gives the loop a stable snapshot without locking. A listener that registers another one from inside a callback also won't break the loop. Writes are rare, so copying on each add costs little.

Some edge cases. Notification still covers only the listeners present when the posted runnable runs, and I'll reword the javadoc on `setup()` to say so. Previously `setListener(null)` cleared the slot. Now it appends a null entry, so callers that pass null still need a look. A test should put analytics and privacy configuration on the config server at app start, drain the main looper, and check that both components received their values.